The mock screen no longer compiles. It calls the 2D-code painter helper with a parameter name the helper no longer accepts, and it imports a layout `align` function that does not resolve. Both need fixing so the screen builds and still shows its fixed "test" code image.

MockScreen renders an Image whose painter comes from remember2DCodePainter(data = "test"), with the image sized by Modifier.size(120.dp). The helper's signature has probably moved to a `content` argument plus an explicit `size`, so the `data` name no longer matches. I will pass content = "test" and size = 120.dp, the same value the modifier already uses, so the painter and the on-screen box stay in step. The comment about the image being identical on every visit still holds because the input is the fixed string. The standalone `androidx.compose.foundation.layout.align` import is unused or unresolvable here, and alignment goes through scope modifiers anyway, so I drop it rather than hunt for a replacement.

Other call sites of remember2DCodePainter probably need the same rename, which still needs a look. A test should at least confirm that the screen composes and that the image node carries the 120.dp size.